The payment single-event types have moved out of PaymentsUiSingleEvent, and each stateless event is now reached through its INSTANCE value, so the bottom payment view model no longer compiles against them. The "connect" paths also still send the two collector events, which the screen should stop getting. Payment results, connect and preauth-connect flows should send the refresh-invoices or retry-payment events instead, in the same order as today.

Today BottomPaymentViewModel sends the stateless events as bare names: RefreshInvoicesAction when opening payment results, after it sets the Idle state and before OpenPaymentsResult, and HideErrorAction when the split sum check fails. The connect helpers send collector events: processingPayConnect and processingPayWithPreauthConnectFromYasno send ConnectFromYasnoCollector, and processingPayWithPreauthConnect sends ConnectByAccountNumberCollector. The event types are now top-level, and their stateless values are reached through INSTANCE, the same way the other payment helpers (PayWithGoogleAction, SaveCardRetryStep, the error handlers) are also to refer to them. So every bare reference here has to become the INSTANCE form.

For the collector events I am not adding an INSTANCE form. I am changing what the screen gets. Both ConnectFromYasnoCollector call sites will send RefreshInvoicesAction.INSTANCE, and the account-number connect will send RetryPaymentAction.INSTANCE. That is a real change in behaviour, and I still need to check that whatever handled the collector events on the UI side is removed or redirected, and that no other caller still uses them. Tests should check the order in openPaymentsResult: Idle, then the refresh event, then OpenPaymentsResult. They should check that HideErrorAction goes out only when the sum is wrong. They should check that each connect helper now sends exactly one event of the expected type.